In the loading-view setup, the layout parameters used to attach the loading overlay sit in a local variable named `param1`. The name says nothing about what it holds, and a comment above the inflation refers to it by that name. Give it a descriptive name so that the code and the comment read clearly. Behaviour must not change.

The method inflates `R.layout.loading_layout` with a null root, starts a rotate animation on the loading icon, and then builds a `RelativeLayout.LayoutParams` that is MATCH_PARENT in both dimensions. If `parent` is non-null, the view is added with `parent.addView`. Otherwise it goes through `activity.addContentView`. Either way, `activity.setLoadDialog` is called afterwards. The params variable is called `param1`, which reads like a placeholder. The earlier comment about inflating with no root also names `param1`, so a reader has to jump ahead to learn what it means.

I'm renaming it to `layoutParams`, since that states its role. I'm not touching the `parent` branching or the construction of the params, so this stays a pure rename. The one other reference is the inflation comment, and I'll update that to the new name so the two stay in sync. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that the file still compiles and that the overlay still attaches full-screen.